The photo browser's image table no longer builds against the shared table-model package. That package has been reworked: the table model base class, the column header type, the row accessors and the comparator's sort setter all have new names, and ImageRow and the row comparator already use them. The image table model still uses the old ones, and it also fetches its "loading" label through a skin-locale lookup that no longer matches. Bring it in line so the photo table builds and behaves as before: the same columns, initial name-ascending sort, loading placeholder rows and checkbox state.

Right now ImageTableModel extends BaseTableModel. Its constructor takes the result of ImageRow.createColumns and stores it in a SortableCellRenderer array. It creates a RowComparator, calls setSortColumn with the name index for the current flags, and sets ascending order. When an item's properties lack "Width [Pixels]", it builds a placeholder row whose name cell is an IndexedValue labelled by SkinLocalePhoto.getText with loadingKey. setChecked and isChecked read and write the name column's IndexedValue through row.getValue. ImageRow now extends RowData, returns ColumnDescriptor[] from createColumns and fills itself with add, and RowComparator reads cells with get. So the model has a type mismatch at the constructor and calls accessors that no longer exist.

The cause is only the rename of the shared API, so the fix is to move this class onto it: extend MultiTypeTableModel, hold the columns as ColumnDescriptor[], call comparator.setColumn, and use row.get in the checkbox helpers. ImageRow already resolves its headers through SkinLocalePhoto.getStringFromApi with the skin API, so I'll use the same call for the loading label rather than keep getText. I could add deprecated shims with the old names to the base classes. But FileTransferRow and the photo rows have already moved over, so shims would only keep two vocabularies alive. I also keep the SkinToolbarBase cast for getSkinApi exactly as it is.

Behaviour should not move. The column count stays four plus one each for the checkbox and encoding flags. The initial sort is still the name column ascending. That index moves when FLAG_CHECKBOX is set, so nameIndex(flags) has to stay the source, never a literal. The checked state still means index 1 and everything else unchecked. The placeholder row still shows the loading text with index 0. I still need to confirm that MultiTypeTableModel exposes the same inherited columns collection the constructor appends to. I also need to check that setColumn on ColumnComparator sets the field that RowComparator reads as sortColumn. Any other callers of the old getText or getValue in the photo package probably need the same treatment.

A test should build the model with and without the checkbox and encoding flags and check the column count and header order. It should check that rows start sorted by name ascending, and that a setChecked and isChecked round trip works. It should also feed an item with no width property and assert that the placeholder row carries the skin's loading string.